In the Gyroscope, Compass and MemoryDDR test components, the separator field used to build the on-screen result text is called EMPTY even though it holds a single space. The name misleads readers into thinking nothing is inserted. It should be renamed to say what it actually holds, with the displayed output left unchanged.

Gyroscope builds mContent by joining labels such as accurStr and intenStr, and the "x:", "y:" and "z:" prefixes, to their values through a private String field EMPTY that holds " ". Someone reading "accurStr + EMPTY + mGyroAccuracy" could fairly assume the label and value are joined with nothing between them, yet a space is always inserted. Compass and MemoryDDR declare the same field under the same name and use it the same way, so I'll rename it to SPACE in all three classes to keep them consistent.

I'm doing a plain rename and not inlining the literal " ". That keeps each class-level field and leaves the concatenations as readable as they are now. The value stays " ", so the text shown to users should be identical, character for character. A test would check that the Gyroscope text still has exactly one space between each label and its value. I'll probably also look for any other use of EMPTY in these classes that the rename could miss.